The login API interface is being given clearer, more descriptive method names. LoginDataLoader still calls three of them by their old short names: the auto-join group call, the consultant-info call and the recommended-staff call. The loader should use the new names so it keeps compiling against the renamed interface. How each request behaves, what it sends and how it falls back on error must stay exactly the same.

LoginDataLoader builds three observables against LoginApi. The group-chat request passes a map holding autoJoinGroupRequestVo to autoJoinGroup. fetchConsultant passes only the uid to getConsultantInfo. The staff request passes params with source and scene to getRmdStaff. Each one has an onErrorReturn that turns a failure into a fallback response instead of an error, so the combiner reads a failed group fetch as "no group chat". LoginApi is being renamed to descriptive names: joinGroupChat, getSpecialContacters and getRecommendStaff. The login repository is moving to sendVerifyCode, loginByVerifyCode and getUserOpenRoleInfo in the same pass, so the old names will probably stop resolving here.

I am only switching the call sites. The arguments, the onErrorReturn fallbacks and the comment about sending the uid with no skey stay as they are. I should confirm that each renamed LoginApi method keeps the same signature, endpoint and return type (LoginGroupChatModelResp, LoginConsultantInfoModelResp, RmdStaffRespModel), because a silent endpoint change would not be caught by the compiler. I still need to search the project for any remaining callers of the old names. A test should pin down two things. Each loader method must call the renamed API with the same parameters. On an error it must still emit the fallback model rather than propagating the throwable.